The copy settings screen in IJCopySettingActivity is full of casts that do nothing. Resource IDs are cast to int when passed to setContentView, setTitle and the dialog button setters. The activity is cast to Context. Option adapters are cast to ListAdapter. An int is cast to long in getItemId. The casts add noise, draw lint warnings and make the dialog-building code harder to read. The wanted outcome is the same screen with the same behavior and the same dialogs, written without the redundant casts and without the import that only they need.

Right now the activity wraps many values in casts that match what the compiler already knows. In onCreate, R.layout.layout_ijcopy_setting goes through an int cast before setContentView, and R.string.txt_item_copy goes through one before toolBar.setTitle. When the CheckableListAdapter is built, the activity is passed as (Context) this. The dialog-building switch casts every R.string.txt_cancel and R.string.txt_ok to int before setNegativeButton or setPositiveButton on AlertDialogBuilder. Each ListView.setAdapter call casts its argument to ListAdapter, whether that is activity.createOptionAdapter(6), (3) or (4), or the local optionAdapter. Finally, the adapter's getItemId returns (long) i.

None of these casts changes which overload is chosen or what value results. R constants are already int, so the int cast is a no-op. That depends on the constants being the plain int fields resource IDs normally are, which I am assuming rather than re-checking. this is an activity and so already a Context. getItemId returns long, and an int return value widens to long on its own. The ListAdapter casts need a closer look. They are redundant only if OptionAdapter is a ListAdapter. The file imports BaseAdapter and the builders accept OptionAdapter in setSingleChoiceItems, so it probably extends BaseAdapter, which implements ListAdapter. With that confirmed, the casts go and so does the android.widget.ListAdapter import, since they are its only users.

The one case to watch is overload resolution. setContentView, setTitle and the button setters each have a resource-ID variant and a CharSequence or View variant. An int argument picks the resource-ID variant with or without a cast, so the same method is called either way. For CheckableListAdapter, I should check that no other constructor taking a different first parameter would become ambiguous when given a plain activity. Since the expression's static type is unchanged, resolution should land where it did before, and compiling will confirm it.

I am leaving the rest of the dialog code alone. That includes the magic numbers 2 for setOverScrollMode and 1 for setChoiceMode, and the visibility values 0 and 8. The comments already explain them, and swapping in named constants would be a separate readability change that touches more lines. The point of this change is purely to drop casts that mean nothing. Going further would make it harder to see that behavior is unchanged. The same cleanup is running across other classes in the project, for example removing Integer casts on HashMap<String, Integer> lookups in the upload and delete operations. That is consistent, but this file needs nothing from them.

Nothing else needs to change. No signature moves, and callers of getItemId see the same long value. The dialogs keep their adapters, checked positions, listeners and buttons exactly as before. The key points are the copies dialog still checking getCopyCopies() - 1 and the intensity list still being built from the local OptionAdapter.

Since behavior should be identical, a test should pin down what the screen produces rather than how the code is written. Opening each setting dialog (copies, paper size, media type, magnification, density and quality) should show the same title and Cancel/OK labels, the same list contents and the same preselected row. The magnification dialog should still check fixedMagnificationIndex and magnificationIndex, and the density dialog should still check densityIndex. The adapter's getItemId should return the position as a long. Above all, the project should compile without warnings being traded for errors.